The bookmark panel in the reader pulls its mark engine from the old logic.mark package. Its list refresh calls the adapter's unclearly named r1 method, which is unreadable and breaks once the mark engine and adapter calls are reorganised elsewhere. The panel should build against the relocated engine and refill its list through the adapter's readable API, with no change in behaviour.

The panel, MarkView, imports MarkEngine from com.evveza.adreader.logic.mark. It fills its BaseQuickAdapter with markEngine.getSortedMarks() in two places: once in initAdapter after setting the layout manager, and again on refresh when the adapter already exists. Both call adapter.r1(...), a name that tells me nothing. MarkEngine now lives under com.evveza.adreader.core.mark and still exposes getSortedMarks, so only the import path needs to move. AssembleFragment is getting the same treatment, with K(), c0 and f0() becoming data, getItem and loadMoreModule. That makes it likely that r1 is the adapter's whole-list replacement, and the readable equivalent is setList.

I'm keeping the swap one-for-one and not touching the click, long-click or ordering logic. Sorting and the reverse toggle stay inside the engine. Other callers of the old package probably still need a look so nothing still imports logic.mark. A test should pin down that opening the panel and refreshing it both show the marks in getSortedMarks order, including after toggleOrder.